The VerifyMobile contract describes its countdown in milliseconds, and checkCaptcha names its argument phoneNum, though it takes the captcha. Both mislead implementers. The contract should state that the countdown duration and remaining time are in seconds, and that checkCaptcha receives the captcha. It should stay in step with SignUp1 and ModifyPhone.

VerifyMobilePresenter declares countDown(long millis), and VerifyMobileView declares onCountingDown(long millisUntilFinished). The Javadoc says countDown takes milliseconds. checkCaptcha(String phoneNum) is named as if it took a phone number, but the method checks a captcha. The Javadoc also says this presenter has the same method set as SignUp1Presenter, and SignUp1Contract and ModifyPhoneContract get the same renames to seconds and captcha. So I'm making all three match rather than letting them drift.

Java parameter names aren't part of a method's signature. Renaming them changes no behaviour and no callers break. What matters is that the unit the interface promises matches what implementations and callers actually use. I still need to check the presenter implementations and their callers to confirm they pass and report seconds. If any still use millisecond values, they have to be fixed. A test should pin down that countDown(n) results in n seconds of ticks, and that onCountingDown receives whole seconds.